The privacy/user-agreement screen does not build against the current project. It imports BaseActivity from a package that no longer exists, and it calls opaque toolbar helpers v() and t().m(). Its switch also uses arrow-style case blocks. The screen should compile, show the right agreement page with a working back arrow in the toolbar, and match the other activities' conventions.

PrivacyActivity reads the "type" extra, which defaults to 1. Case 1 sets the toolbar title to the privacy agreement and loads privacy2.html. Case 2 uses the user-agreement title and loads user_agreement.html. It extends BaseActivity through the old `base` package and wires the toolbar through v(toolbar) and t().m(true). Those names are unclear, and they probably no longer resolve now that BaseActivity lives under app.base. The other activities I'm updating, such as IDLoginActivity and ManageLoginDevicesActivity, already switch to the standard setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I'll do the same here. I'll also change the import to app.base.BaseActivity.

The arrow-form switch is probably beyond the Java language level this project targets, so I'm converting it to classic colon cases. In that form each case needs an explicit break; otherwise case 1 would fall through and load the user agreement instead. Each case keeps its own braces, so both can still declare toolbar and webView. getSupportActionBar() can in theory return null, but it won't right after setSupportActionBar. A test should check that type 1 and type 2 each load only their own page and title, and that an unknown type leaves the screen untouched.